The database row classes such as GpaCalculator validate constructor arguments and compare fields in equals through calls to C6.i.e and C6.i.a. Those names are cryptic, and a reader has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. The maintainer wants every row class, GpaCalculator included, to use clearly named standard helpers for both jobs. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields in the same order.

Right now the GpaCalculator constructor calls C6.i.e on subjectName, noOfCredits, grades, gradesValue and isAddedInHistory, passing each parameter's name as a string. This is probably a null-parameter guard. After comparing id and gpaCalculatorDateAndTime with plain inequality, equals compares those same five String fields through C6.i.a, which is probably a null-safe equality check. The helper class name doesn't say what either method does, which is the problem. GpaCalculator, GpaCalculatorHistory, CalculationHistory, DiscountHistory, SalesTaxHistory and AgeCalculatorHistory all repeat the same pattern, so the fix has to cover all of them in one pass.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. Those names say what they do and match the helpers that Kotlin-style data classes use for exactly these two jobs. Writing a local helper, or using Objects.requireNonNull and Objects.equals, would also work. Intrinsics is the better fit because checkNotNullParameter takes the parameter name, just as the current calls do, so the diagnostic argument carries over unchanged. The substitution is purely mechanical: the same arguments and the same string literals go in, and the primitive id and timestamp comparisons stay as they are. Each file gains the Intrinsics import, and the Kotlin stdlib has to be on the compile classpath. I still need to check whether C6.i has other callers before anything else is done with it.

The key assumption to confirm is that C6.i.a treats two nulls as equal and C6.i.e throws on null the same way Intrinsics does. For GpaCalculator, a test should check three things. Constructing with a null subjectName, or null in any of the other guarded parameters, must still fail. Two instances with identical fields must be equal. Changing any one of the five strings, isAddedInHistory included, must make them unequal.